The runnables in app.internal refer to CameraX types by opaque names such as y1_2, m2_2, e_2 and c_2.a_2, always written as fully qualified names inside casts. That makes the camera use-case update path and the texture-view surface release path hard to read and review. The wanted result is that these types carry descriptive names (session config, use case config, texture view implementation, preview view implementation) and are imported normally, across the runnables, CaptureConfig and the tests. Behaviour must stay exactly as it is.

In UseCaseUpdateRunnable, case 0 casts object3 and object4 to androidx.camera.core.impl.y1_2 and m2_2. It logs "Use case … UPDATED", rebuilds only the session config and calls camera.updateCaptureSessionConfig(). Case 1 casts object1 to androidx.camera.view.e_2 and reads its field l, typed as c_2.a_2. That is the release listener, called as a SurfaceReleaseCallback and then cleared so it fires at most once. The issue is only that these names say nothing about what the objects are, and the inline qualified casts make it worse.

The names are being changed across the project: y1_2 to SessionConfig, m2_2 to UseCaseConfig, e_2 to TextureViewImplementation and c_2 to PreviewViewImplementation. This file has to follow, or it will not compile against the renamed types. I am adding plain imports in place of the inline qualified names. I am leaving the nested a_2 and the field names l, h and g alone because they belong to a separate cleanup, and renaming members on top of the types would make this much larger and riskier. Casts, ordering and control flow stay exactly as they are.

DispatchRunnable, UseCaseResetRunnable, CaptureConfig and CameraInternalsTest need the same treatment. Other references to the old names probably remain elsewhere, so I still need a project-wide search. Since behaviour is unchanged, no new test is required. The existing tests that touch these types should compile and pass, and the at-most-once release listener behaviour should still hold.